The pay-way popup's callback names lie about what they mean. `onFailed` is called whenever a payment way is chosen, including the WeChat default at show time. `onSelected` is called when the user taps to pay. Anyone wiring up the popup gets misled. Rename them so each name says what happens, and keep the behaviour exactly the same.

Today PayWayPopup calls `payListener.onFailed(selectedWay)` in two places. One is at show time, when WeChat is preselected. The other is when the user picks WeChat on the second page, which sends them back to the first page. Nothing fails in either case. The popup is reporting the chosen way, and every caller stores it in a `payType`/`payChannel` field. The pay button calls `onSelected("")`, but only when the selected way is "weixin". That call is really a request to start payment, and callers use it to call the presenter's pay method. The names seem left over from a generic picker interface. SpinnerListener's doc comment even describes a "picker" with failure messages. I want the names to match what the calls do, so I'm renaming them to `onPay` and `onWaySelected`, with the parameter named `way`. Adding new methods next to the old ones would keep the confusion, so I'm not doing that.

This is a rename only. The weixin-only guard, the default selection and the order of calls stay the same. Both PayListener and SpinnerListener, which redeclares the methods, need the new signatures and updated doc comments. Every anonymous listener must be updated too: the broadband, fixed-line, telephone bill, mobile traffic, Sinopec, PetroChina and utility screens. Otherwise they won't compile. A test should check two things. Showing the popup fires `onWaySelected("weixin")` before any tap. The pay tap fires `onPay` only while WeChat is selected.